Several activities and dialogs call requestWindowFeature with a bare literal 1 to hide the title bar. Readers cannot tell what that number means without looking it up. The call should state its intent by using the framework's named constant, with no change in behavior.

In StickerMakeProductActivity.onCreate, the code calls requestWindowFeature(1) right after super.onCreate, before it sets the background drawable and the content view. The value 1 is the framework's Window.FEATURE_NO_TITLE, so the call already hides the title. Nothing is broken. The problem is that the magic number hides the intent, and the same pattern appears across many Dialog subclasses and another activity that inflates the same layout. I am replacing the literal with Window.FEATURE_NO_TITLE and adding the android.view.Window import. Some files already import WindowManager, but that class does not provide this constant, so they need the Window import as well.

The call stays in the same place, before setContentView, which Android requires. Behavior is unchanged because the constant resolves to the same int. The ColorDrawable(0) literal nearby is out of scope here and can wait for a later pass. No new test is needed. A build plus a quick check that the screen still shows without a title bar is enough. Other callers that still pass 1 probably exist and need a look.